The pay view takes two decisions from the wrong SDK settings. One is how many payment channels are on, which drives the dialog size. The other is which discount percentages and template style to show under the balance. Both should follow the coin channel's enabled state and its new and old coin-buff values, and the discount template should follow the discount type. Otherwise the dialog can be sized wrongly and show the wrong discount.

The view counts active channels in two places. Each time it adds one for `googleEnabled` and one more when `isBrPayEnabled()` is true. The first count sets the dialog height: per the comment, two channels give 300 high, while three, one or none give 350, and width is always 350. The second count later branches on `num == 3`. The balance block reads `getNewDiscount()`, `getOldDiscount()` and `getTextStyle()`. The channel that matters here is the coins channel, and its settings are the coin-buff values and a discount type, so the view is reading the wrong source. SdkConfig is probably being reshaped alongside this, so I switch to `isNeoCoinsEnabled()`, the `newCoinBuff` and `oldCoinBuff` fields, and the `discountType` field, and update the comment to say "discount type".

I need to change both channel-count sites, not just one. Otherwise the initial sizing and the later `num == 3` branch would disagree. The discount logic itself stays as it is. When the rate is not positive, discountText stays empty. Type 1 uses the plain template where every "20" is replaced by the rate. Other callers of the old SdkConfig accessors still need a look. Tests should check two things. First, the dialog size is right with Google and coins both on (300 high) and with only one on (350). Second, the discount text substitutes `newCoinBuff` into the type-1 template and stays empty at zero.